PrinterService works, but its variable names hide what the code means. In every report-printing method, the count that the printer utility returns is held in a variable called `temp`. That value decides whether the caller sees "打印成功" or "打印失败". The same name also holds the raw contents of storeControl.txt before it is parsed as JSON. A reader has to trace each `temp` back to see what it holds. I want these names to say what they contain, so the success rule is clear at a glance. Nothing a caller sees may change.

Each print endpoint in PrinterService follows the same pattern. It gathers report data, calls a PrintUtil method such as printBusinessDaily, printEnglishBusinessDaily, printAllDaily, printMenuOrderDaily, printBackMenuDaily, printTimeReport or printGoodsSplit, and stores the int it gets back in a local named `temp`. It then returns ProxyUtils.toJson with code 1 and "打印成功" when that value is greater than zero. Otherwise it returns code 0 and "打印失败". A comment in the business-daily path already states the rule: any positive count from the printer counts as success. The name `temp` tells the reader none of that.

The business-daily path makes it worse. Near the top, the text of storeControl.txt is read through Utils.txt2String into a String called `temp` and handed to the JSONObject constructor. A few lines later an `int temp = 0` holds the print result. These are probably in the same method, with the String scoped inside the try block. Java accepts that, but someone skimming sees one name meaning file text in one place and a printer count in another. That is a real trap when editing.

I'll rename the String to `text`, since it is only raw file content on its way to JSON parsing. I'll rename every int result to `printed`, since the ternaries then read as "printed > 0", which matches the comment. I considered names tied to each method, like a separate name per report. But the value has the same meaning in every method, and one shared name keeps the six return statements uniform and easy to compare. `count` was another option, but the value only matters as a success signal here, and `printed` says that better. The same kind of cleanup is happening elsewhere in the project. In DBUtils, `tmp` becomes `capitalized` for the field name used to build setter and getter names. In BackStageManager, the filtered subject list `entity` becomes `subjects`. This file should match that direction.

This must be a pure rename. The `> 0` comparisons, the codes 1 and 0, and the messages "打印成功", "打印失败" and "暂无数据" all stay exactly as they are. The cn and non-cn branches still pick the Chinese or English business daily the same way. The `int printed = 0` initial value stays, so the default outcome does not change if neither branch ran. The spacing in the goods-split declaration stays too; I'm not reformatting. I need to change every use of each renamed variable, including the split toJson call in the time-report method, which spans two lines. Otherwise the file won't compile, or worse, a stray `temp` from an outer scope could get captured. After the edit, I'll search the file for any `temp` left over.

Nothing outside the file refers to these locals, so no callers need to change. The PrintUtil signatures and the JSON shape built by ProxyUtils.toJson stay as they are.

For tests, the thing to pin down is that behaviour is unchanged. For each print endpoint, a stubbed PrintUtil returning a positive value should give code 1 with "打印成功". Returning zero or a negative value should give code 0 with "打印失败". The paths that report "暂无数据" for an empty result list should still do so. For the business daily, I'd also check that a valid storeControl.txt is still parsed so beginTime is picked up, and that both language branches map their results the same way.